The click handlers and small callback classes in the GUI, such as TokenSendClickHandler, use a separate set of in-house types for functions, null checks, lambdas and Unit. They should use the Kotlin standard library's own types so they fit in with Kotlin code and the rest of the app.

TokenSendClickHandler currently extends LambdaBase and implements Function1, and it imports Function1, Intrinsics, LambdaBase and Unit from com.zendetor.core. Many sibling classes in com.zendetor.gui follow the same pattern, including DialogDismissClickAction, TokenReceiveOnClick, FinishClickListener and EvmGasParamsSetter. Because these handlers are typed against that in-house package, they are not Kotlin function types, so Kotlin code expecting a (View) -> Unit probably cannot take them directly. Each one also depends on copies of runtime classes.

The fix is to repoint each class to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda in place of LambdaBase. I am swapping the types rather than wrapping the old ones in adapters, because wrappers would keep the duplicate types alive.

Before the swap I need to check a few things. Lambda's constructor takes an arity, so the existing super(...) call has to match it. The Intrinsics methods these classes call must exist with the same names, and Unit.INSTANCE must be what invoke returns.

The same edit must reach every class that uses com.zendetor.core this way, including files beyond those listed here. After that, I need to check whether anything still depends on com.zendetor.core.

A test should confirm two things. Invoking the handler with a View still navigates or dismisses as before. A null argument should still fail at the null check.